The 会议 (meetings) screens have no backend-driven test coverage. Nothing checks that the screen shows its banner and three groups (即将召开 first, 往期回顾 last), that tapping a meeting opens a matching detail page, or that 更多 opens the filter screen. On that screen, nothing checks industry and time filtering, paging (20 a page, 32 meetings in all), the "已经是最后一页" toast, the combined filter label, or the empty view. Tests should cover these flows end to end against the test server, so that regressions in this screen are caught.

MediaJobsTest extends BackendTest and already drives article screens through Robolectric, with helpers like text, rowOf, waitFor and later. The meetings screens have no tests yet. MeetActivity lists groups in rcv_meet, each with its own rcv_feed_child and a tv_more link. MeetDetailActivity and MeetFilterActivity are the other two screens, and the filter list is backed by MeetFilterFeedAdapter. I want two tests: one for the main flow and one for paging and empty results.

The first test builds MeetActivity and waits until there are three group rows and the first group's child list has items. It checks that 即将召开 is the first tv_meet_type and 往期回顾 the third, and that the banner contains 年度产业链大会火热报名中. It then clicks the first upcoming meeting and feeds the next started intent into MeetDetailActivity. There I wait for tv_meet_name to equal the clicked title, and check that tv_meet_cost starts with 费用： and that rcv_meet_detail contains 会议简介. Clicking tv_more should start MeetFilterActivity. That screen should first load 20 meetings. Picking 塑料橡胶 should narrow the list to 8, every name should contain that word, tv_sort should read 塑料橡胶, and since 8 is short of a full page, the latest toast should say 已经是最后一页.

The second test opens MeetFilterActivity directly. After the first 20 arrive there must be no toast yet, because a full page is not the last one. Then I scroll to the bottom and load more until the list reaches 32. The wait condition also accepts a short timeout via later(100), so a failed load shows up as a wrong toast in the assertion rather than a hang. After that the toast must appear. Next, 最近一周 should leave exactly one meeting, because the server probably spaces meetings nine days apart from today. Adding 塑料橡胶 should empty the list, make ll_empty_view visible, and set tv_sort to 塑料橡胶·最近一周. That pins down how the two filter labels are joined.

For load-more I could call the refresh layout's API directly, but that would skip the gesture path users actually take. So I add a pullUp helper that sends a down event, two moves up past half of srl_meet_filter's height, and an up event, all with increasing timestamps. That is enough for the layout to treat it as a pull at the list's end. I scroll the feed first, because the layout probably only loads more once the list can't scroll further down.

For the toast, ToastUtil seems to show its own view, so the shadow's text getter probably returns nothing useful. Instead, the toast helper reads tv_content_default from ShadowToast.getLatestToast()'s view and returns null when there is no toast. That lets the second test assert that no toast appears before paging. I also need a recursive find that returns the TextView whose text matches exactly. I use it for the banner, the detail's section header and the filter chips, and rowOf maps a chip to its clickable row. New imports cover MeetFeedBean, the three meet activities, the adapter and ShadowToast.

Some edge cases need care. Filter chips live inside the same recycler as the meetings, so after scrolling to the bottom I scroll back to position 0 and wait for 最近一周 to be laid out before clicking it. The wait conditions check both the adapter's data size and the presence of a chip, because the header and the data load asynchronously. Reading adapter data instead of child counts avoids depending on how many rows Robolectric lays out.